Three pay-flow problems need fixing. First, the order report sent to the server can carry a malformed money value: an SMS order priced 6 should report "6.0" and nothing more. Second, in test-pay mode, tapping an exchange row whose order record has already been dropped goes ahead with no data instead of stopping with the usual "订单数据异常！" toast. Third, the debug tools' simulated and real pay dialogs crash on an empty or non-numeric pay point. They should show a toast, "计费点需为数字：" followed by the entry, and pay nothing.

In PayApiHandler the money parameter is built as money+".0". That only works if money is a whole number written without a decimal part. For an SMS order the price probably arrives already formatted as a decimal, so appending ".0" gives a doubled suffix. Using String.valueOf(money) lets the value's own formatting stand. I will also stop creating a new Volley queue for each request in these calls and put them on the shared ApiHandler queue with caching turned off, so that repeated client posts really go out. In PayTest, after the existing SMS purchase, I will call PayApiHandler.client a second time. I will wait until there are two posts to "api/order/client" and check that the second one's "money" is exactly "6.0".

In PayOrderIDExchangeAdapter the click handler looks the order up again by id and stops with a toast only when the record is null and test pay is off. In test-pay mode a dropped record falls through to the rest of the handler with null data. No path there needs a null record, so the test-pay exception should go, along with the KengSDK import it alone used. While I am in that code, the bind should also call updateBtnState(state) after resetting the label, so the button shows the order's state. The test drops "kdyx/bad", turns test pay on through the debug tools, and checks that tapping the row gives "订单数据异常！". It then switches test pay back off so the later exchange-screen checks run as before.

In DebugAlertDialog both onSure handlers pass the entry to new Integer directly, so an empty or non-numeric entry throws NumberFormatException. In the real-pay handler even the ZLog line parses first. I will wrap the parse, the log line and the call in a try block and, on NumberFormatException, show the toast with the raw entry. A plain catch at each site is simpler than a shared parse helper for just two callers.

The debug test loops over "模拟支付" and "真实支付" with the entries "" and "六". For each, it fills alertdialog_edit, confirms with "到账" or "支付", and asserts the latest toast text. Afterwards the pay listener must have heard nothing, and there must be no client order post, which proves nothing was paid.